The entry-extraction code in ZipUtils carries its own hand-written read/write loop for copying each entry's data to its output file. This is boilerplate. The copy should use the project's standard stream-copying helper, and concurrent extractions must still never share a buffer.

Right now, for each entry, ZipUtils gets an InputStream from sProvider.getContents(entry). It allocates a fresh 8192-byte array and wraps a FileOutputStream on output in a BufferedOutputStream sized to that array. It then loops on stream.read, writing each chunk until read returns -1, and afterwards flushes and closes the output and the input. The per-entry array is what keeps concurrent extractions from sharing a copy buffer. The loop itself is plain boilerplate that IOUtils.copy already covers. Is that import already present, or does it still need adding? That needs a check.

I'll replace the loop with IOUtils.copy(stream, bos) and drop the local buffer, so the BufferedOutputStream falls back to its default size. The comment about concurrency moves with it. I'm relying on IOUtils.copy allocating its own buffer per call, and I should confirm that in the version we depend on rather than assume it. Flushing, closing and the note about parent folders not being created all stay unchanged. A test should extract several entries concurrently, including an empty entry and one larger than a single buffer, and check that each output matches its source byte for byte.